In `versionText`, the local variables that make up the returned pair are misnamed. `versionCode` holds the "v"-prefixed version name, and `versionName` holds the long version string with the code and date. Readers are misled, so the variables should be renamed to describe what they hold.

`versionText` fills two locals and returns them as a two-element array. The first, `versionCode`, gets "v" plus `packageInfo.versionName`. The second, `versionName`, concatenates that value with `packageVersionCode` and the date formatted "yyyy-MM-dd HH:mm". The real version code sits in `packageVersionCode`. That makes the local named `versionCode` wrong twice over: it shadows the meaning of the field, and it holds the name, not the code. I rename the locals to `shortVersion` and `fullVersion`, which match element 0 and element 1 of the result. I choose these over swapping the existing names, because neither string is purely a code or a name. The other files with similar cleanups are only renames too.

This is a rename only. Both strings still start as "no version". Both are set only after every lookup succeeds, as the comment states. The array order and contents do not change, so callers indexing [0] and [1] are unaffected. A test should confirm that element 0 is "v" plus the version name, that element 1 extends it with the code and date, and that both fall back to "no version" on `NameNotFoundException`.